The week list's DiffUtil callback has its two checks reversed. Item identity uses full equality, and content sameness uses matching week start dates. Edited weeks are then treated as new rows and unchanged-looking rows skip rebinding. Identity should follow the week start, and content should follow full equality.

At present `areItemsTheSame` delegates to `isSameItem`, which compares the two `ListItem`s with `==`. `areContentsTheSame` delegates to `isSameContent`, which is true only when both are `WeekItem` with the same `weekStart`. That is backwards for DiffUtil. Any change inside a week makes equality fail, so the week counts as a different item and probably gets a remove/insert animation instead of an in-place update. Meanwhile two equal items reach the content check, and a non-WeekItem pair always comes back as "contents changed".

The cleanest fix is to swap which helper each override calls. The helper bodies stay as they are, and their comments are corrected so `isSameItem` describes content sameness via equality and `isSameContent` describes week-start identity. Renaming the helpers would read better, but they are public members of the callback and other code might call them, so I'd check usages first. One edge case remains: non-WeekItem items will now never count as the same item, so they are always replaced. A test should confirm that two `WeekItem`s with the same `weekStart` but different fields are the same item with different contents.